The ranking tests still carry "Job 18" labels in their class comment and in the comments above individual tests. That numbering means nothing to anyone reading the code now. The comments should describe what is tested without the job tag, so they stay clear and uniform across the test suite.

The class Javadoc of RankingTest opens with "Job 18:". Two inline comments also carry the tag: the one about the best players in rows and the rules dialog, and the one above noNetworkShowsTheDialog. The tag is a leftover work-item label. It adds nothing to the descriptions, which already say what each test covers: the signed-in player's position and points, the rules opening and closing, and the no-network dialog with no ranking requested. I will drop the prefix and keep the wording, capitalising "The" where it now starts the Javadoc sentence.

This is comment-only, so no behaviour changes and no test needs to change or be added. Other test files probably carry similar job labels, and I should look for those so the cleanup is consistent. I won't touch any assertions or setup such as noNetwork.